When a DepositoryPane is saved a second time, the depositary boxes and cells for an IP are not created again. Later GUI components reuse BankBox objects left over from the earlier save. Every save should build its boxes and cells fresh, so that repeated saves from the same pane persist correctly.

The save routine walks every entry in listGUI's DefaultListModel. For each IP it checks bankBoxMap. If the map has no entry for that IP, the code creates the depositary, boxes and cells and stores them under the IP. Later GUI components on the same IP then reuse those BankBox objects. The trouble is that bankBoxMap is a field that lives longer than one call. On a second save of the same pane, the entries from the first save are still there, so the creation branch is skipped. The new session then works with stale BankBox objects from an earlier transaction.

The fix I want is to clear bankBoxMap at the start of the save, before the loop. Sharing boxes within one save still works as before, and the comment above the null check needs rewording to describe this. I could instead make the map a local variable, but other code in the class may still read the field, so I need to check that first. Clearing it is the smallest change. A test should save the same pane twice and check that the second save creates new boxes and cells for each IP.